The TemplateMusicAudio default constructor sets the music source to a bare -1, and its doc comment repeats that number. The "no music source" state should use the project's shared template constant, so the meaning is clear and stays consistent with other code that checks the source.

The no-argument constructor of TemplateMusicAudio sets musicID to an empty string, mSource to -1, mAudioClip to a fresh TemplateAudioClip, and mMutable to false. The -1 is a magic number, and the javadoc restates it. Anyone comparing mSource elsewhere has to know that -1 means "no source". If the shared value ever moved, this class would drift out of step without anyone noticing.

ITemplateConstant appears to be the interface that holds template-related constants, so I'll use its MUSIC_SOURCE_NONE in the constructor and in the comment. I still need to confirm that the constant exists and equals -1. If it does, behaviour is unchanged, including any Parcelable round trip of mSource. No other file needs to change. A small test should check that a new TemplateMusicAudio has mSource equal to ITemplateConstant.MUSIC_SOURCE_NONE and that the delegating accessors still work on the default clip.